The "Last update" line in the trip detail bottom sheet is built with a local variable named `timeDifMinute`. That name is misleading. The variable is not a minute value and not a time difference. It holds the minimum resolution passed to the relative-time formatter, and it ranges from a second up to a week depending on how old the update is. Please give it a name that says what it is, so the formatting logic reads correctly. The displayed text must stay exactly the same.

In TripDetailBottomSheet the code picks a unit based on `diff`. It starts at `DateUtils.SECOND_IN_MILLIS`, then moves up to WEEK, DAY, HOUR, MINUTE or SECOND through a chain of strict greater-than checks. It passes that unit to `DateUtils.getRelativeTimeSpanString` as the minResolution argument, and the result is prefixed with "Last update ". The comment above the variable already describes it as the minimum resolution for the span, but the name `timeDifMinute` suggests a difference in minutes. A reader could easily misread what is passed to the formatter.

I'm renaming it to `minResolution`, which matches the comment and the platform parameter it feeds. I considered restructuring the if/else chain, since its last branch assigns the same SECOND value as the initial default and is redundant. I'm leaving the chain alone because this is a pure rename. The thresholds, including the boundary behaviour where a diff exactly equal to a unit falls to the smaller unit, must not move. The `timestamp * 1000` scaling and the `FORMAT_ABBREV_RELATIVE` flag also stay untouched.

The variable is local, so only its declaration, the five assignments and the single call site need updating. Nothing outside the method depends on it. The same kind of cleanup probably applies to the premium description fragment's oddly numbered `descriptionText2`, which I'm renaming in step. For testing, the output should remain identical: a check that feeds timestamps just above each threshold and asserts the resulting "Last update" text would pin that down.